The sound settings in the shared game state sit under names that say nothing about sound. The "sound available" flag is called mapReady, "music enabled" is inShop, the music file path is currentText, its loop count is currentStage and the volume is tileSize. Any code that starts or stops music, such as the main menu, battle, map and settings dialog, reads as if it were about maps, shops and tiles. This makes the sound logic hard to follow and easy to break. I want these fields to carry names that match what they hold, with no change to how the game behaves.

In MainMenu, mapReady does two jobs. It decides whether the scene stores "/sound/piantou.mid" with a loop count of -1. It also decides whether the menu list includes menuLevel, and whether a non-zero roleMode starts in menuPlay or in menuDialog. The menuPlay state works like a sound prompt. Key -6 calls setSoundVolume(tileSize), sets inShop to true and plays currentText with a loop count of currentStage. Keys -7 and -5 set inShop to false and tileSize to 0. Under their current names, none of these lines reads as sound handling, even though that is all they do.

I'll give the GameState fields plain meanings: soundSupported, musicOn, musicPath, musicLoops and volume. The scope is a rename only. Every condition keeps its exact shape. The checks stay "soundSupported && musicOn", the -1 loop value stays, and the menu arrays and state transitions stay as they are. I considered adding a helper that wraps the repeated "if supported and on, replay current music" check. I'm not doing that here, because a pure rename is much easier to review across many files.

The catch is that GameState already has a field named musicOn. ActionState reads it to decide whether to draw the tiled shadow background during stop or escape. That field has to move to a name that fits its role, tiledBackgrounds, before inShop can take the name musicOn. Otherwise the two would collide, or the shadow drawing would silently start following the music switch. All the other users need the same rename. That means InputHandler's resume path, which also skips the bare "/sound/" path, plus GiftPackDialog, GiftPackScreen, ActionState, the battle scene and SettingsDialog's volume stepping and slider. I still need to check whether GameState saves these fields anywhere by name or order.

A test should confirm that nothing observable has changed. The menu item list should still vary with soundSupported. Key -6 should still turn music on at the stored volume, and -7 or -5 should still turn it off and set the volume to zero. In the settings dialog, stepping the volume down to zero should still switch music off, and stepping up from zero should switch it back on. The tiled shadow background should still follow its own flag and not the music flag.